The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though they are already given the target class. The casts are redundant noise and probably draw lint warnings. The bindings should read cleanly without them, and they must still fail at bind time for a missing or wrongly typed view.

In AnimationTutorialEntry$ViewHolder_ViewBinding the constructor binds tutorialAnimation, tutorialTitle and tutorialDescription. Each call to Utils.findRequiredViewAsType receives the class the field needs, such as LottieAnimationView.class or TextView.class, and each result is then cast to that same type again. My understanding is that the helper is generic over that class argument and returns it typed, which would make the outer cast a no-op. It adds noise and likely a redundant-cast warning. The fix is to delete the cast and keep the call itself, with the id, the description string and the class argument unchanged. The required-view check and the type check stay inside the helper, so behaviour at bind time is the same. I still need to confirm that the helper's signature really is generic. If it returned a plain View, removing the cast would fail to compile.

The same pattern runs through the other bindings, so they change with this one. ImageTutorialEntry and SaveContentDialogViewHolder use findRequiredViewAsType, and MyNewsSettingsFragment uses castView. ChatListAdapter also carries needless (int) casts on its R.id values, and those go as well. Plain findRequiredView calls such as mUnreadMessagesIndicator have no cast and stay as they are. The tests should show that binding still succeeds and that a missing or wrongly typed view still throws.